When the drug catalogue query gets back a body that is not valid JSON, or an empty body, the screen crashes instead of failing gracefully. Such responses should be treated like a failed request, so the user gets the normal error handling rather than a crash.

Right now the onResponse callback in YlbxypmlActivity hands the raw string straight to gson.fromJson and passes the resulting YlDrugCatalogParamBean to buildResultListData. Malformed JSON makes Gson throw a JsonParseException inside the callback. An empty body makes Gson return null, which buildResultListData probably cannot cope with. In both cases the exception escapes the callback. Since the callback already has an onError path for failed requests, I route these cases there too, instead of adding separate null checks deeper in buildResultListData.

My plan is to catch JsonParseException around the parse and call onError(null, e, id), then return. For a null dto I call onError with a plain "empty response" exception and return. The sibling activities get the same treatment so they behave consistently. A test should feed garbage text and an empty string and check that onError runs and buildResultListData does not.